The view-binding classes for the detail and purchase screens keep their click-target views in private fields named only by numbers, such as view2131231253, view2131231248 and view2131231254. A reader cannot tell which field is the return arrow and which is the buy button without going back to the binding constructor and matching each assignment to its R.id lookup. That makes unbind() hard to review. Each field should be named after the view it holds, using the same names across all the binding classes. Behaviour must not change: the same views get the same listeners, and unbind() clears them the same way.

Right now the binding constructor looks up three clickable views. Two of them, the return-dismiss image and the buy text, are also cast into target.mReturnDis and target.mBuyTv. The third, the top-bar return image, is bound only for its click. Each view is kept in a private View field with a numeric name, and each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind() the code clears the target fields, then sets each stored view's listener to null and nulls the field. The numbers carry no meaning for a reader. The only way to tell that view2131231253 is the return_dis view is to find the line that assigns it.

I'm renaming the fields after the ids they come from: returnDisView for activity_travel_details_return_dis, buyView for activity_travel_details_buy, and returnIvView for activity_travel_details_return_iv. Other binding classes (store details, accompany, culture pay, culture details) get the same treatment, so the same role always has the same field name. I'm considering more descriptive names tied to each screen, but that would break that consistency. I'm also considering dropping the stored fields and clearing listeners through the target's fields. That doesn't work here, because the return_iv view has no target field and unbind() has already nulled mReturnDis and mBuyTv before it detaches the listeners.

This is a pure rename. The order of the lookups, the listener setup and the order of clearing in unbind() all stay as they are. I need to make sure every use of each old name is replaced, in the declaration, the constructor and unbind(). A missed one fails to compile rather than failing quietly, so a clean build is the main check. A test worth having binds the activity, checks that clicking each of the three views still reaches onViewClicked, and checks that after unbind() the views no longer have click listeners.